On the private key import screen, the green check beside the confirm-password field stays visible after the password field is edited, even when the two fields no longer match. The check should disappear as soon as the fields stop matching, so users aren't misled.

Right now the green_right drawable on etConfirmPassword is only set or cleared inside the confirm field's afterTextChanged. That watcher shows the check when the confirmation passes isOkPasswordTwo, the password is non-empty, and the two are equal. The existing comment even admits that editing the password afterwards leaves the icon untouched. So if I type a matching confirmation and then change etPassword, the stale check remains.

The fix is in the password watcher's afterTextChanged. After showPassword(false), I compare StringTronUtil.getText(etPassword) with the trimmed confirm text. If they differ, I clear the compound drawables. I deliberately don't add the check from this watcher. Re-validating fully there would duplicate the isOkPasswordTwo logic. Clearing on mismatch is enough to stop the misleading state, and I'll update the comment to say so. One gap remains: if the password is edited back to match, the icon stays off until the confirmation changes. A test should pin the basic case: set both fields equal and valid, see the check, edit the password, and the drawable becomes null.